The location-permission result handler compares the first grant result against a bare -1. That literal hides what is being checked, and anyone reading or maintaining the handler has to know Android's constant values by heart. The check should state plainly that it is testing for a denied permission, with behaviour unchanged.

In onRequestPermissionsResult, for request codes 1 and 2, the handler reads grantResults[0]. If it equals -1, it calls ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION and ignores the return value. Any other value falls through to startFaceVerify. The literal -1 is the value of PackageManager.PERMISSION_DENIED, so the logic is right, but it is opaque. I will compare against the framework constant and add the PackageManager import. Because the value is the same, behaviour does not change.

I'm keeping the comparison against "denied" and not flipping it to a check for PERMISSION_GRANTED. Either form is equivalent here, but keeping it avoids any change in which branch runs. The existing comment already says grantResults must not be empty, and I'm leaving that assumption alone. A test should confirm that a denied result never reaches startFaceVerify and that a granted result does, for both request codes.